When the extension order list request fails, the screen does nothing: the load-more footer never leaves its loading state, and a user with no orders loaded gets no feedback at all. The failure should end the load-more attempt and, on an empty list, tell the user there was a network problem.

Right now `errorhandle` in `ExtensionOrderActivity` has an empty body, so any failed request is silently dropped. The paging adapter's load-more footer probably stays in its loading state indefinitely, because nothing reports the failure to it. When the first page fails, `orderList` stays empty and the user sees a blank screen with no explanation. I'm filtering on the uri `"EXTENSION_ORDER_LIST_URL"` so that only the list request is handled here. I'm assuming the success path uses the same key, but I still need to check that.

On failure I call `adapter.loadMoreFail()` every time, so the footer switches to its retry state. I show a top toast through the existing `ToastHelper.showTopToast` only when `orderList.isEmpty()`. If some orders are already on screen, the failed footer is feedback enough, and a toast there would be noise. A test should force the list request to fail twice: once with no data, expecting the toast plus the load-more fail state, and once after a page has loaded, expecting only the load-more fail state.